In the constructor of the verify-choice popup, the LayoutInflater is named `instance` and the background ColorDrawable is named `dw`. Neither name says what the variable holds, so the code is harder to read. The popup's behaviour should stay exactly as it is. The record-choice popup has the same names and should be kept consistent with it.

The `VerifyChoosePopup` constructor gets the layout inflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in a local called `instance`, and uses it to inflate `rp_choose_verify_popup_layout` with a null root. Later it creates a near-transparent white `ColorDrawable` (0x0BFFFFFF) in a local called `dw` and passes it to `setBackgroundDrawable`. Both names are vague. `instance` suggests a singleton, and `dw` is an unclear abbreviation. Renaming them to `inflater` and `background` states their purpose outright.

Both variables are local to the constructor, so the rename has no effect beyond it. The inflated layout, the colour value and the existing comment on outside-touch dismissal all stay as they are. An alternative would be to inline the drawable into the `setBackgroundDrawable` call. I'll keep the local variable instead, so the code sits next to the comment that explains the alpha value. `RecordChoosePopup` has the identical pattern, so I'll rename its locals the same way. There is no new behaviour to test, so compiling and opening both popups is enough.